Several call sites across the app pass constructor and function arguments by name, one by one, even where the order already matches the declaration. In the result section for IBO participation, the accrued interest, commission and total `InfoCell`s should keep only the leading `title` named and pass the rest by position. The cells must render exactly as they do today.

Today the result collector builds three `InfoCell`s. Each passes `title`, `subtitle`, `description` and `titleStyle` by name. Accrued interest and commission fall back to the "not loaded" string when their value is null. Accrued interest has no description, while commission shows its hint. The total's title style switches to `TextAppearance_DS_Footnote1_Dp_Critical` when `data.totalExceedsBalance` is true and to `TextAppearance_DS_Body1` otherwise. I want to keep `title =` for readability and pass the remaining three by position. Other call sites in the project are being brought to the same style at the same time, probably for one convention rather than tidying this file alone.

Kotlin lets a named argument be followed by positional ones only if the named argument sits in its declared slot. So I need to check that `InfoCell` declares `title`, `subtitle`, `description` and `titleStyle` in that order. Otherwise the code won't compile, or two arguments of the same type could be swapped. `subtitle` and `description` are both strings, so a swap there would compile and go unnoticed. I also need to check that the Elvis fallbacks and the `if` expression still bind as one argument each. A test should pin down that each cell still gets the right subtitle, null or hint description, and style, including both branches of `totalExceedsBalance`.